On the order list, when the user deletes the last order in a tab (for example the only finished order, via 删除 then 确定), the tab's empty page (暂无订单) appears, but the deleted order's row still shows through behind it. The empty page should fully cover the list so that a deleted order no longer looks like it is still there.

The existing test signs in as 13800138000 and opens MyOrderListActivity. It checks that a finished, already-evaluated order shows bt_delete and hides bt_evaluate. It never deletes the order. After a delete, the tab's multiple_status_view probably switches to its empty view on top of the RecyclerView, which is still there. If neither the tv_no_data view nor any parent below multiple_status_view has an opaque background, the stale row stays visible through the empty page. The likely fix is an opaque background on the empty layout, or on the status view itself. Which one is right still needs a look at that layout. Clearing the adapter alone would not guard against the general case of the page being see-through.

I'm extending this test rather than writing a new one, because it already reaches the finished order's row. I'll rename it to cover the delete. The test taps bt_delete, confirms through ComposeDialog.handleOkClick, and waits until tv_no_data is shown in tabFragments.get(3). It then walks up from tv_no_data, starting with tv_no_data itself, to the first view that has a background, stopping at multiple_status_view. That background must report PixelFormat.OPAQUE. This checks the rendered outcome without tying the test to which exact view carries the background. A translucent drawable, or none at all, still fails.